Saving or viewing a schedule sometimes crashes the action with an exception instead of completing. This happens when the scheduler name has no dash in it, or when a weekly or monthly schedule is submitted with no days or months ticked. These cases should be handled gracefully: an undashed name should still be looked up, and an empty selection should give an empty day or month list.

In the report-output-type lookup, the code splits schedulername on "-" and strips the last two segments by reading arr[length-1] and arr[length-2]. A name without a dash yields a one-element array, so arr[length-2] is index -1 and throws. I only need to strip the second segment when length is greater than 1; the first strip still runs. A name that splits into zero pieces would still fail at arr[length-1], and that probably deserves its own look. Separately, request.getParameterValues("daysSelected") and "monthsSelected" return null when no checkbox is checked, and the loops dereference .length straight away, which throws a NullPointerException.

For the arrays, I fold the null check into each loop condition, so a null array simply gives an empty dayselectedstring or monthselectedstring. Rejecting the form with a validation message would change user-facing behaviour, which is more than this fix needs. Tests should cover a single-segment name, a dashed name whose trimming is unchanged, and weekly and monthly submissions with no selections, each producing an empty string without an exception.